The HTTP request manager is named RequestManager2, and the "2" suffix tells callers nothing. There is no other manager it stands beside, so the name reads like a leftover. I want it called RequestManager everywhere it is used: HTTP code, fragments and test helpers. Anyone using the request layer will then find it under an obvious name.

HttpRequest refers to RequestManager2 in two places. One is the deliverError path, which calls RequestManager2.decodeBody twice: once for the log line and once for the callback. The other is a comment in the response decoder that says it mirrors that 1 MiB chunked decode. The singleton class itself keeps its fields and behaviour as they are, including the static queue, the instance field and the unsynchronized getInstance. Only its name changes to RequestManager. Every reference has to follow, or the build breaks. That covers HttpClient.addRequest, the cancelAll calls in BaseRequestFragment (in onDestroy and in the dialog's onCancel), and the comment here, which would otherwise point at a name that no longer exists.

The test helper TestServer reaches the "queue" and "instance" fields by reflection through the class literal. Those lookups must name the renamed class. The field names stay the same, so resetRequests and requestsFinished keep working. While in HttpClient, I also rename DownloadListener.onStart2 to onDownloadStart for the same reason. Its implementers need a look. A test should confirm that an error response still reaches the callback with the decoded body, and that TestServer's reflective reset still clears the queue.